The home screen's rewarded-ad and in-app update code is very hard to read and maintain. It refers to the ad, its load and show callbacks, the reward item, the ad request and the update manager through opaque types like d.f.b.b.a.x.b_2, with methods called a(), a(int) and b(). Anyone changing the reward flow has to guess which a() means "loaded", "closed" or "failed". I want this code to use the real, descriptive ad and update API names throughout, including its comments and the tests that drive it. Ad, reward and update behaviour must stay exactly the same.

Today HomeActivity stores its rewarded ad in a field typed d.f.b.b.a.x.b_2 and its update manager in one typed d.f.b.d.a.a.b_2. Everything that touches them goes through single-letter methods. rewardedAd.a() answers "is it loaded", and ad.a(request, callback) starts a load. ad.a(activity, callback) shows the ad. The load callback d_2 has a() for success and a(int) for failure. The show callback c_2, imported bare at the top, has a() for closed, a(int) for failed to show, b() for opened and a(a_2) for the earned reward. On the update side, the manager comes from d.f.b.d.a.a.c_2.a(this). Its a().a(listener) fetches the update info, info.i() gives availability, info.a(1) checks whether a type is allowed, and manager.a(info, 1, this, 10002) starts the flow.

The real problem is the overloading. Inside one anonymous c_2, a() is the close handler, which decides whether a skipped ad gets the "don't skip" treatment. Next to it, a(int) is a show failure and a(a_2) sets rewardAdWatched. Mixing them up silently breaks payouts, and nothing in the names warns you. There is also a second class called c_2 in the update package, which makes the bare import more confusing still.

My plan is to move every use onto the descriptive API. That means RewardedAd with isLoaded, loadAd and show, and RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad. RewardedAdCallback gets onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward(RewardItem). AdRequest.Builder().build() builds the request. AppUpdateManagerFactory.create supplies the manager, and getAppUpdateInfo().addOnSuccessListener reads updateAvailability and isUpdateTypeAllowed before startUpdateFlowForResult. I considered wrapping the ad logic in a small helper, but that is a structural change I don't want mixed into a naming fix. The three near-identical dialog flows (showAdsDialog, the lucky-draw dialog and showRewardAd) stay as separate blocks. I also keep the literal values 2, 3, 1 and 10002 as they are, so the update conditions compare exactly as before.

The edge cases are about preserving behaviour, not adding any. fetchSettings must still renew rewardedAd only when it is not loaded. The dialog flows must still build their own ad object rather than reuse the field, and show it only if isLoaded holds inside the load callback. Both the close and show-failure handlers in showRewardAd must still call createRewardedAd. onActivityResult must still restart the immediate flow when availability is 2 and type 1 is allowed. The resume path must still restart it when availability is 3. Any doc comments that quote the old a() calls need updating to the new method names, or they will mislead. The empty load callback built near the reward-layout click handler gets the same renaming.

Other files have to move too. The test class calls static hooks such as reset(), skipAds(true) and setUpdateAvailability on the old type names, so it needs to reference RewardedAd and AppUpdateManager instead. Those hooks probably live in test doubles that now have to exist under the new packages and names. Build configuration may need a look as well. I also need to check that nothing else in the project still imports the d.f.b.* types.

The existing tests are the safety net. A skipped ad must not be paid and must produce "Don't skip the ad!", both from the rewards layout and from the lucky-draw dialog. A dropped server interval must still reach that dialog. Setting availability to 2 must start a flow with request code 10002, and a non-OK result must start it again. Availability 3 on a fresh launch must resume it. If all of these pass after the renaming, with their assertions untouched, the change has kept behaviour intact.